The main mod class keeps its element instances in fields called mcreator_0 through mcreator_4. Nothing in those names tells a reader which element is which, so anyone editing preInit or load has to look back at the declarations to learn what mcreator_3.load() touches. Each field should be named after the element it holds, so the registration code reads plainly. Behaviour and the order in which elements are set up must stay exactly the same.

The class creates one instance each of mcreator_blueFire, mcreator_preserved8, mcreator_whitePumpkin, mcreator_dM and mcreator_enchantedFlintAndSteel. It stores them in numbered fields. In preInit it calls each one's preInit(event) in order, then opens the network channel with ChannelHandlermsmmod. In load it calls proxy.registerRenderers(this) and then each element's load(). The numbering carries no meaning beyond declaration order, and that is what makes the file hard to follow.

I'll rename each field after the element class it holds, without the mcreator_ prefix: blueFire, preserved8, whitePumpkin, dM, enchantedFlintAndSteel. I considered a list or array iterated in a loop, since the numbered names almost suggest one. That would push the names even further out of sight. It would also make it harder to later give one element special handling during init. Keeping explicit named fields and explicit calls is the smallest change and the easiest to read. The name dM stays short because its class is named that way; what it stands for is unclear to me, so I'm not inventing a longer name.

The call order in both preInit and load must stay identical, and the channel registration must still come after all the preInit calls. The fields are package-private, so the proxy or other classes in the package could refer to them. I still need to search for any use of the mcreator_N names outside this class before renaming. A check that the mod still loads and registers all five elements is enough to confirm nothing changed.